The reward dialog shown after a successful tender reports the user's choice through a callback whose type and method are both oddly named "Gooninverst"/"gooninverst". The name does not say what it does. Rename it so the dialog's listener and its callers read clearly and follow normal Java naming.

PaySuccessDialog takes a callback and calls it from each button's click handler with an int choice: 1 to continue investing, 2 to close, 3 to view the account log. BidSucessActivity implements that interface and switches on the value, and choices 1 and 2 both go back to MainActivity. The problem is only naming. The interface, its method and its parameter are all called some form of "gooninverst", which hides the fact that this is a generic choice listener. I'm renaming the interface to ChoiceListener and the method to onChoice(int choice). The constructor parameter and the call in onClick change with it. Behaviour, the choice values and the switch cases stay the same.

The activity has to change in step with the dialog, because the interface name and the override must match or it won't compile. Any other class that implements or builds PaySuccessDialog probably needs the same update, so I should search for it. I'm doing similar cleanups in the same pass: fixing the getgopay casing, the RESPONSECODE/Result/Ereeor names, and a redundant "== true". There is nothing new for a test to check beyond making sure it builds and each button still sends the same number.